The order-list fragment that shows orders with their items, with pull-to-refresh and load-more, calls its libraries through short, unclear names. Examples are `c.y`, `b0`, `RecyclerView.g`, `BGARefreshLayout.i`, `adapter.h()` and `refreshLayout.d()`. These do not match the public APIs of OkHttp, Glide, RecyclerView, BGARefreshLayout or the support Fragment. The class probably won't build against the published libraries, and it is very hard to read or maintain. The fragment should use the libraries' public names and keep exactly the same behaviour for refreshing, paging, parsing, error toasts and both nested lists.

Today the fragment builds its view in an overridden `a(...)` that inflates `fragment_f41`. It takes its context from a no-argument `a()` and implements `BGARefreshLayout.i`. Its handler ends refresh or load-more with `d()` and `c()`, and it starts loading with `b()`. It fetches pages with `new y()`, a `b0` built through `b0.b_2()`, and `call.a(new f(){...})`. It reads `response.e()`, `response.a().b()` and `response.E()`. The outer and inner adapters extend `RecyclerView.g`, their holders extend `RecyclerView.z`, and they override `a()`, `b(...)`, `e(int)` and `f(int)`. Glide is reached through `c_2.f(context)` with `new g().e(R.drawable.grey)`.

None of these are names the published artifacts expose. If the `@Override` methods do not line up with real framework hooks, they either fail to compile or are never called by RecyclerView, the refresh layout or the fragment lifecycle. So the fix is naming only. I don't want any logic to move.

I'm mapping each call one-to-one by its signature and where it is used, not redesigning anything. On the fragment, `a(inflater, container, state)` becomes `onCreateView` and `a()` becomes `getActivity()`. On the refresh layout, `d()`, `c()` and `b()` become `endRefreshing`, `endLoadingMore` and `beginRefreshing`. The delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the latter keeping its boolean result. On OkHttp the mapping is `OkHttpClient`, `Request.Builder().url().get().build()`, `newCall`, `enqueue`, `onFailure` and `onResponse`, plus `code()`, `body().bytes()` and `message()`. On the adapters it is `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemViewType`, `getItemCount`, `setHasStableIds`, `notifyDataSetChanged` and `getAdapterPosition`. For Glide it is `Glide.with().load().apply(new RequestOptions().placeholder(...)).into()`. I could wrap the odd names behind helpers instead, but that keeps the confusion and adds code. Using the real API names directly is what the sibling files are moving to as well.

The main risk is a wrong mapping that still compiles. Two OkHttp calls come close: `e()` and `E()` both sit on the response. The first is compared with 200, so it is `code()`. The second is used as toast text, so it is `message()`. Similarly, `b(...)` on the adapters is overloaded. The one returning a `ViewHolder` from `(ViewGroup, int)` is `onCreateViewHolder`, and the void one taking a holder and a position is `onBindViewHolder`. Ordering must not change either. Message 1 is still sent before the status check, message 1 is still sent before the failure toast, and case 0 still casts `msg.obj` to `List<IncomeRecord>`. `getItemId` and `getItemViewType` both keep returning the position unchanged.

The same renaming is needed in the other places that use these libraries. The F41 and F43 fragments and F32Activity have the same OkHttp, Glide, RecyclerView and refresh-layout calls. Some of them already implement `BGARefreshLayoutDelegate` and use `onBindViewHolder`, so this file should match them. The F32 file also needs the swipe-menu types under their public names. `BaseFragment` probably needs a look too, to confirm that `onCreateView` is the hook it expects.

A test should pin down a few things. `onCreateView` must actually run, and `beginRefreshing` must trigger `onBGARefreshLayoutBeginRefreshing`, which resets `pageIndex` to 1 and requests the `or_state` 1 URL. A 200 response must end refreshing and fill the list, with `getItemCount` matching `orders.size()`. A non-200 response must toast the response message. A failure must end the refresh state before the toast appears. When `hasNextPage` is false, load-more must not start a request. Inner item rows should show the grey placeholder until their images load.